Confirming the reschedule dialog on a board delays or deletes tasks through its own ad-hoc path rather than through each item's event. The confirm should move or delete the items' events instead. A task with no end must keep its open end after being delayed, not get a wrapped, bogus end date.

Today ConfirmAction calls a local reschedule that works on raw tasks through TaskRepositoryImpl. It turns the amount and unit into milliseconds, skips repeating tasks, and only moves endTime when it is not Long.MAX_VALUE. I want the confirm to run scheduleRemindersCoroutine over the TaskItems, using TaskEventRepository, so deleting and delaying go through events. That needs every board item to carry an event. BoardCreateViewModel has to build one for plain stored tasks: a task-only event for a non-repeating task, and the next occurrence, on its day, for a repeating one.

The catch is TaskEventRepository.shiftEvent. For a task-only event it sets endTime to end + offset without checking, so Long.MAX_VALUE would overflow to a negative date. I'll leave Long.MAX_VALUE untouched there. The reschedule calls shiftReminder and rescheduleEvent, so those become plain delegating functions instead of a @JvmName alias. The test should check that task "a" moves to the next day and that its endTime is still Date(Long.MAX_VALUE).